The Toothpick factory for AccountDeletionActionViewModel asks the scope for, and types its handle as, androidx.lifecycle.u1_2. That is an unclear name instead of the real androidx.lifecycle.SavedStateHandle. The factory should request and pass a SavedStateHandle, like the other view-model factories, so the binding resolves and the code reads clearly.

Today createInstance takes the target scope from getTargetScope and fetches a u1_2 from it by class. It also fetches an AccountDeletionAction.Deps, then builds a new AccountDeletionActionViewModel from the two. Toothpick matches bindings by class. So if the scope binds the handle as SavedStateHandle, the u1_2 lookup probably misses and creation fails before the constructor runs. The unclear name in the import and the class literal is the cause. The same pattern exists in the flow, main, root, OTP, alert and other factories, and I'm renaming it across them at once.

I keep everything else as it is: the lookup order, the separate locals, the per-call construction with no caching, and the comments. Only the import, the declared type and the class literal change to SavedStateHandle. The view model's constructor probably needs to take SavedStateHandle too; I still need to check that. A test should pin down that a scope binding SavedStateHandle and Deps yields a view model built with those exact instances.